The JSON adapters under com.eldarix.network pull their shared Moshi lookup helper from two unrelated packages, h6 and adapters. It has no clear home or name. Every adapter should use one properly named helper in the app's own package, so the import is consistent and easy to trace.

Right now this request-body adapter imports AdapterLookup from h6 and builds its String adapter with AdapterLookup.adapter, passing moshi, String::class.java, the "phonePin" property name and a message string. Sibling adapters import the same-named object from adapters instead, and some call it through different entry points such as b or lookupAdapter. The helper's identity is unclear, and it seems to live in two places. I'm pointing everything at MoshiAdapterLookup in com.eldarix.actions.network.models.

In this file that means only changing the import and the call site. The arguments stay exactly as they are, so the options table and the field handling don't change. I keep the method name adapter here and keep the method name lookupAdapter for the lookupAdapter callers. The one caller of b moves to adapterFor, so I need to confirm the new object actually provides adapter, lookupAdapter and adapterFor with matching signatures. After that, a build and a round-trip serialization test of phone_pin and iovation_blackbox should confirm behaviour is unchanged.